In the older-messages list, loading another page can show the same messages twice. When the server reports no further pages, paging does not always stop. A failed footer load leaves the footer spinner running. Each page should appear exactly once, paging should end cleanly, and failures should reset the footer.

In the success path, when `ResQuestUtile.hasNext(messListsOld)` is true, the handler appends `messListsOld` to `messAllListsOld` and then advances `currentPageOld`. I expect the page is probably already appended before this check, which would explain the duplicates, so I will drop the append here rather than the other one. That still needs a look before I commit to it. In the no-next branch, `hasNextPagerOld` becomes false only when `messAllListsOld` is non-empty, or alongside the `noMessageNew` empty state. If the old list is empty but `messAllLists` is not, the flag keeps its previous value and the footer may keep requesting. I will make that branch set the flag to false unconditionally and keep the empty-state case as it is.

On failure, the handler only calls `activity.showToast(data)`, so the footer never finishes. I will add `refreshView.onFooterLoadFinish()` there and keep `currentPageOld` unchanged so a retry asks for the same page. Tests should check three things: a two-page load gives no duplicates, paging stops on the last page, and the footer resets after an error.